The current user's hash is read through two differently named helpers, getCurrentUserHash() and userHash(), across services, the HTTP interceptor and the sign-in flow. This duplication makes the code harder to follow and risks the two drifting apart. We want one way to read it, used consistently everywhere.

In PdfMergeService the request body fills the "hash" field by calling getCurrentUserHash(), while ConvertToPdfService and the SignIn hash comparison call userHash(). The interceptor and logInDirectly use getCurrentUserHash() as well. Both probably read the stored "user_hash" preference, but having two entry points for the same value invites one of them to change on its own. I am settling on a single read-only property in the utilities package and pointing every caller at it. I am not keeping either function as a wrapper, because that would leave the duplication in place.

This file only needs its import and the form-builder call switched over. The value must still be read at request time, so the property needs a getter and not a cached field. Otherwise the hash would go stale after a new one is stored during sign-in, and the recovery flow depends on reading it before that store. The remaining callers in other files need the same edit. A test should check that the "hash" form field carries the stored preference, including after it changes.